Once the main console is paused, it keeps receiving AMap location fixes and overwrites its start position, for example startLatitude, with fixes from while it was in the background. It should stop getting fixes while paused and pick them up again on resume, so the position shown reflects when the user returns.

Right now deactivate() in MainConsole is empty, so nothing turns off mAMapLocationManager's updates. The listener stays registered while the activity is paused, and onLocationChanged keeps writing positions the user never saw. The map calls deactivate through the location-source contract, probably on pause, so that is the natural place to call removeUpdates(this), guarded for a null manager. Resuming needs its own step. onResume already re-registers the accelerometer listener, and the map probably will not call activate again by itself. So after super.onResume() I call activate(mListener), but only if mListener is non-null, meaning the map has activated the source at least once.

I still need to check that activate creates or reuses the manager correctly when it is called a second time, so I don't stack duplicate requests. A test should set a location, pause the console, move the mock location, and idle the looper. startLatitude must still hold the old value. Then resume, idle again, and check that the new latitude arrives.